The adapter methods for the life radio list use terse parameter names (`i`, `viewGroup`) that don't match the usual `BaseAdapter` naming. This makes `getView` and its neighbours harder to read and compare with other adapters. Rename the parameters for clarity, with no change in behaviour.

In `LifeRadioAdapter`, `getItem` and `getItemId` take an `int i`, and `getView` takes `int i` and `ViewGroup viewGroup`. The index is used to read from `beans`, and `getItemId` simply returns it. The names carry no meaning, and they differ from the names the framework's own signatures use, `position` and `parent`. A reader has to work out what `i` is each time. The nearby comment about recycling rows is written in terms of rows and holders, so a descriptive index name fits better.

The plan is a purely local rename: `i` becomes `position` in all three methods, and `viewGroup` becomes `parent`. Every use inside each method body has to follow, including the `beans.get` call in `getView`. Parameter names are not part of the override contract, so callers and other files are unaffected. No new test is needed. The existing behaviour of returning `beans.get(position)` and using the position as the id should stay exactly the same, and compiling is the main check.